Several click listeners copy an integer from the device's last status JSON into an Intent extra, but they call differently named copies of the same helper from different packages. I want every caller on the single shared helper so the behaviour is defined in one place. The welteTra mode-config sheet still uses the old one.

WelteTraSheetClickListener opens ActivityDeviceWelteTraKP09C0200ModeConfig. It reads mode_SM_conf, mode_MN_conf and mode_BK_conf from activity.lastStatus through extras.IntentUtils.putIntFromPath, with 0 as the default when a key is missing. It then starts the screen under request code 0x0A1 and dismisses the dialog. Other listeners reach the same kind of operation through intents.IntentUtils, common.IntentUtils or extras.IntentUtils. The thermostat one even calls it putIntExtra. Meanwhile DialogMenuClickListener already uses app.util.ViewUtils.putIntFromPath with the same argument order: source node, path, default, intent, extra name. I am moving this file, and the others, onto that helper.

In this file I call app.util.ViewUtils by its fully qualified name and drop the extras.IntentUtils import rather than adding a new import. Adding the import would work too. The three keys, the 0 default, the extra names and request code 0x0A1 stay as they are.

Before the old IntentUtils classes can go, I still need to check that they have no remaining callers. A test should cover two cases. When lastStatus lacks a mode key, the extra is 0. When the keys are present, their values are copied under the same extra names.